Three problems in the main editing screen. First, for a portrait photo, the fitted preview can come out wider than the space available when the area is narrow relative to its height, so the image overflows. It should always fit inside both dimensions with its aspect ratio kept. Second, if the device runs out of memory while starting the processing task, nothing happens and the user is left waiting. It should log and show the usual error dialog. Third, pressing Back only to close an open panel also wipes the temporary eraser folders, losing erased work. Those folders should be cleared only when leaving the screen.

The sizing branch picks which side to shrink based only on orientation. When imageWidth is less than imageHeight, it keeps the available height and sets width to the scaled value (float) imageWidth / imageHeight * height. Nothing checks that this result is no larger than the available width. Landscape images take the mirror branch, and square images fall to the final branch, which uses Math.min(width, height). So a tall image in a container that is narrower still, relative to its height, gets a width larger than the container.

My fix is to make the portrait branch apply only when the scaled width is at most the available width. If it is not, control should fall to the height-scaling branch. I loosen that branch's condition from imageWidth greater than imageHeight to imageWidth not equal to imageHeight, so it catches both landscape images and portrait images that overflow. Scaling the height from the full width then keeps the image within both bounds. Square images still reach the Math.min branch. I prefer this to adding a separate clamp afterward, because it keeps a single fit-to-box decision and both dimensions stay proportional. A test should pin a portrait image in a short, wide area, a portrait image in a narrow, tall area, a landscape image and a square image, and check that each result fits and keeps the ratio within int truncation.

In the task-start block, OutOfMemoryError is caught and silently ignored, while every other Exception logs with UNEXPECTED_ERROR_MSG and calls showErrorDialog. A silent catch leaves the UI with no feedback, so I give the OOM catch the same logging and dialog. I keep it as its own catch clause because OutOfMemoryError is an Error and the Exception catch would not see it. Showing a dialog under memory pressure could itself fail, but that is better than doing nothing.

onBackPressed currently deletes the erasedphoto1, erasedphoto and erasedphototrim directories under getFilesDir() on every press, before checking whether a panel is open. Because a press that finds a panel open only closes that panel, the temporary erase output is thrown away while the user is still on the screen. I wrap the deletion in a check that bgPanel, backgroundPanel and editLayout are all not VISIBLE. These are probably the views the later panel-closing logic tests, so I still need to confirm the names match. If they drift apart, a panel could close and the folders be deleted on the same press.

The Javadoc for onBackPressed needs to say that deletion now happens only when no panel is open, just before the exit dialog. A test should open each panel, press Back, and check the folders still exist, then press Back with nothing open and check they are gone.